Every service controller overrides onMenuItemClick, but each one gives the third parameter a different name. Tidal calls it numTracks, while others use index, sortOrder, id or pageIndex. In every case the value is the clicked item's list position, so the names mislead readers. The parameter should have one accurate name across all controllers.

In TidalController, onMenuItemClick takes the parameters item and numTracks. Nothing in the method treats numTracks as a count. For TRACK and RADIO_MIX it is passed as the selectitemid value of the SetPlaySelect command, and then it is handed to getMenuList().getSectionOf(...). That makes it a position in the current menu list, and the name numTracks hides this. The first parameter, item, is actually a MenuItemType, which is confusing when MenuItem objects are also in play. I'll rename the parameters to type and position, matching the scheme used in the sibling controllers. That includes AmazonPrime, Deezer, SevenDigital, EightTracks, Rhapsody and Qobuz, where comments that mention the old names need updating too.

This is a pure rename, with no behavior change. The command string and the calls made are identical before and after. The overridden signature in CpServiceController probably deserves a look so its parameter name and Javadoc match. No new test is needed beyond confirming the project compiles. If there is an existing check that a click sends SetPlaySelect with the clicked position, it should still pass.